The colour-picker callbacks in the collage mixer are written against single-letter yuku.ambilwarna names: an interface i, a dialog class a, and two overloads both named a. This makes cancel and OK handling hard to tell apart. The callbacks should use the library's readable dialog, listener and callback names, with no change in behaviour.

TextShadowColorListener implements i and overrides two methods both called a. The one-argument overload does nothing on cancel. The two-argument overload stores color in owner.textShadowColor and reapplies textSticker's shadow layer with fixed float arguments. The only thing that tells the two overloads apart is their arity, and the class comment has to explain what the two-argument a does. The aim is to depend on AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel and onOk. The method bodies and the empty cancel stay exactly as they are.

This cannot be done in this file alone. It only compiles if the library actually exposes those names, so I still need to check the dependency version. TextColorListener, CanvasColorListener, CanvasColorPickerListener, TextShadowPickerListener, DrawColorListener2 and TextureColorListener2 all need the same rename. TextureClickListener3 also has to construct AmbilWarnaDialog and call show() in place of d(). A test should confirm that onOk with a given int sets textShadowColor and the shadow colour, and that onCancel changes nothing.